The cart item binding's handler is typed as the checkout adapter's own inner listener class. This ties the cart row layout to that one adapter, so no other screen can give it a click handler. The handler should be typed against a shared listener contract, so any adapter can plug one in.

Right now CartItemBinding imports CheckOutAdapter and types its protected handler field and the abstract setHandler method as CheckOutAdapter.OnItemActionListener, an inner class. Any other screen that wants to reuse the cart row layout would have to build that adapter's inner class, which it can't do sensibly. The row should depend only on the contract it calls, namely onItemClick(View) and probably the other callbacks, not on a concrete adapter.

There is a shared OnItemActionListener in the utils.widgets.listeners package. I'll make the inner class in CheckOutAdapter implement it and override onItemClick. Then the binding's field and setter can be typed against the interface, and the CheckOutAdapter import goes away. The layout XML variable type probably needs the same update so the generated binding matches. I also need to check that any other methods the layout calls on the handler are declared on the interface. A manual check that the cart row still opens ShopProductDetailActivity with the "slug" extra on click would cover it.